Test helpers fill bitmaps with raw hex literals such as 0xFFFFFFFF for white, so a reader has to decode ARGB bits to see which colour is meant. Tests should name their fill colours plainly, so the intent is clear and typos in literals are easier to catch.

In the gallery import test, writeImage creates an ARGB_8888 bitmap of the given size, erases it to 0xFFFFFFFF, and compresses it to JPEG at quality 95. That literal is opaque white, but only someone fluent in ARGB packing sees that at a glance. A sibling helper that writes list thumbnails does the same with 0xFFFF0000 for red. Swapping these for Color.WHITE and Color.RED from android.graphics keeps the pixel values identical, so the JPEG content does not change. I prefer the framework constants over local named constants because they are standard, need no definition, and read the same in every test file.

Each file needs the android.graphics.Color import. Nothing about behaviour moves, so no new test is needed. The existing import and list tests should simply keep passing, which confirms the values are equivalent. Other hex colour literals elsewhere in the tests probably deserve the same treatment and still need a look.